The Robolectric test for the account form on MyAccountActivity checks that store01 can edit and save the profile (store name validation, bank name). It never touches the signboard photo picker, so the photo upload part of the profile save is untested. A bug there would go unnoticed. The test should also attach a new signboard photo before submitting. It should then confirm, after logging in again, that the saved user's signboard image differs from the one stored before the edit. Read-only behaviour for store02 must still be covered.

Right now the test in MineActivityTest logs in as store01, clears the store name to trigger the "请输入零售店名称" toast, fills it back and sets the bank, then submits. It expects "提交成功", a return to LoginActivity, and a fresh login whose getBankName() is "工商银行". Nothing in that path exercises the ImageChooserView with id icv_signboard. The uploaded image (getSsimg() on User) is never compared, so a broken image upload would still pass.

I want to capture the signboard value returned by the first AppTestHelper.login call before opening the screen. Before submitting, I add a photo to the signboard chooser. I'll use the ScreenDriver helpers: photo(...) to produce a file path and addPhoto(...) to push it into an ImageChooserView. That is simpler here than driving the album intent through shadowOf, which the question form test does for its own add cell. After submitting I log in again, keep the User, and assert both the bank name and that getSsimg() no longer equals the captured value. I only assert "changed", not a specific URL, because the stored name is probably produced by the fake upload and isn't predictable.

The method needs `throws Exception`, since the photo helper probably writes a file. It also needs imports for assertFalse, ImageChooserView and User. The rename reflects the broader scope. The store02 read-only half stays as it is. One edge case: if the initial ssimg were null, calling signboard.equals would throw, so the seeded store01 user probably needs a signboard value. That is worth a look.